When a player opens an empty plot in their city, the house chooser draws a tab bar across the top of the panel, but the bar holds no tabs. It shows no building kinds and no names, and tapping it does nothing. The only way to pick a kind of building is with the list's keys. On touch devices this leaves players with no visible, tappable way to switch kinds. The bar should show every kind of building side by side, each labelled with its name, and the chosen kind should be highlighted. Tapping a tab should choose that kind, just as the keys do.

In drawBuildPage's case 4, the chooser calls DrawHelper.drawTabBar with style 40, starting at panel x minus 20, as wide as GameDialogUi.panelRect[2], with the list name "choosehouse". Nothing is drawn on top of that bar. handleHouseInput starts by returning 0 whenever GameDialogUi.checkNewsReturn() gives 0, and everything after that reads keys. So the bar is decoration with no content, and pointer taps on it have no effect.

I'll give the tabs one geometry that both drawing and input use, so the two can't drift apart. The bar's width is split evenly among the entries of iconPairsAlt, and each tab is as tall as resource 40. Drawing runs right after drawTabBar. It reads the current row of "choosehouse" through CityBattleScreen.getDataIndex, draws the lit image from iconPairsAlt for the chosen tab and the plain one for the others, and clips each image to its tab. The name comes from CityBattleScreen.getStringAt(cancelCosts[k]), centred in the tab, yellow when chosen and white otherwise. I could draw the tabs from inside drawTabBar, but it is shared by other bars, so keeping this local is less risky.

The input side sets the list's selected index through GameData.GameUtil.setSelectedIndex, which is the same state the keys move. I put the tap check before the checkNewsReturn early return. As I understand it, that means a tap still registers even when the rest of the input is skipped. I should still confirm that is right when a news dialog sits over the chooser. Integer division can leave a few pixels at the bar's right end that belong to no tab; that seems acceptable. Long names could overflow a narrow tab, so the test should check that they fit.

The test should start a new player and open an empty plot through the existing building-tab helpers. It should then check two things about the third tab. First, its name fits the tab width, and white text pixels appear inside its rectangle. Second, after a tap at its centre, BuildPage.fiefIndex becomes 2 and the tab's name shows in yellow.